The product filter reads its entries through an accessor whose name does not say it returns the item product. It also rebuilds a matching product through a bitmask copy that hides which fields survive. Both should read clearly, with filtering behaving exactly as today.

Today the category filter checks `s.getItem()` for null and, when it is present, passes its `getItemCategoryId()` to `CollectionsKt.contains` against `categoryIds`. Matching entries go into `smf`. When a product matches but none of its groups do, the code still keeps it, rebuilt through `ItemListProductEntry.copy(l, null, null, modifiers, 119)`. The two nulls are placeholders, and the mask 119 decides which arguments fall back to `l`'s own values. Read bit by bit, it keeps every field except the modifiers, which are replaced. Nobody can see that without working out the mask.

I'll switch to the accessor name `getItemProduct`. That matches the renames happening alongside this, such as `getAnalyticsTracker` and `getSalesProductAndItem`. Any other callers of the old name still need a look.

For the copy, I'll call `l.copy` and pass every field explicitly from `l`, swapping in only `modifiers`. I prefer this to another masked call because it states intent directly. It also breaks loudly if the field list changes.

The null case is unchanged: a missing item product still sends null to `contains`. Tests should pin two things. First, a group-less match keeps every field except the modifiers. Second, the filter still selects entries by the item product's category.